When a notice screen appears while a key is still held from the game, the screen ignores every key for about twenty frames, so quick deliberate presses are dropped too. A held key's auto-repeat should never dismiss a notice, and a genuinely new press should dismiss it at once.

Today the menu counts frames in `shown`. `draw` increments it, `setScreen` resets it to zero, and `key` only leaves a notice for the level list (screen 4) once `shown >= 20`. That is a timer guarding against a key held from the game. It fails both ways. A player who presses right away after the notice appears is ignored. A key held longer than the delay still skips the notice, because the window keeps repeating the press. The real distinction is between a fresh press and a repeat, not elapsed time.

The core is going to track which keys are down and set `pressed` only when a key goes down that was not already down. So I'll have `key` take a `fresh` flag and let a notice close only when it is true. That lets me drop `shown` and its updates in `setScreen` and `draw`. List navigation ignores the flag, so arrow repeats still scroll. The campaign test's twenty-frame wait goes away. A test should check that a held key's repeats leave a notice up and that a new press returns to screen 4.